Number flex fields reject valid input. A whole default such as 10 on a field with zero decimals fails with FLX005, and large whole values such as 12345678 on a field with decimals fail instead of being stored. Whole-number defaults, limits and data values should pass whenever they fit the field's length and decimals, so admins can set up plain integer fields and use large values.

The default check turns the number into a BigDecimal with BigDecimal.valueOf on the double, takes toPlainString, splits on the dot, and compares result[0] with getLength and result[1] with getDecimals. A whole double such as 10 becomes "10.0", so the fraction part "0" has one digit and fails against decimals 0. At the other extreme, from 1e7 upward the double's text is in scientific form, so the BigDecimal has no fraction and the plain string has no dot. The split then gives one element, and reading result[1] fails with an index error rather than a clean precondition failure. I strip trailing zeros before taking the plain string, so 10 becomes "10" and 123.450 becomes "123.45". Then, where the fraction is compared, I only read result[1] when the split gives two parts.

The same stripping goes into checkIfMinOrMaxNumberValueMatches, and the rest of its body still needs a look to make sure it never reads result[1] unguarded. The data service has the same comparison for FFD005 and needs the same two-part guard. Negative values keep the minus sign in the integer part. A test should create a field with length 5, decimals 0 and default 10 and expect success. It should also create a field with decimals 2 and max 99999999 and store 12345678 successfully. Finally, 501 against a max of 500 should still give FFD005.